The hub export test's iron-miner helper powers each hub by pushing a large amount of energy straight into the hub's own storage. The test should rely on the owner's sphere as the energy source. That way each hub draws only on its own player's power, the setup matches how hubs get energy in play, and the hubs in a test stay independent of one another.

The ironMiner helper creates a fresh player and places a cosmic_mining_hub. The player claims it, and then 1_000_000_000_000 goes into the hub's big energy storage through getBigEnergyStorage().receiveEnergy. That fills the block entity directly. It says nothing about which sphere the hub is tied to, so the hub probably falls back on some shared or default sphere. In that case tests that build several miners could pull from each other's energy or from whatever that default holds.

Instead, I register a sphere keyed by the owner's UUID string with 1_000_000_000_000 through TestWorld.sphere before the player claims the hub. The claim should then bind the hub to that sphere, and the direct receiveEnergy call can go. I still need to check that the 0 argument to TestWorld.sphere means what I expect and that claiming links the hub to the owner's sphere. The doc comment should say the hub runs on the player's own sphere. Tests that use this helper should still reach an iron planet and mine stone, now using only the owner's energy.